The Robolectric tests each rebuild the same journey through the menu: saving the analysis preferences, starting MenuActivity, pausing the endless glow animation, opening the drawer and tapping a row. The copies have drifted apart and one test depends on another test class. Every test should drive these steps the same way.

AnalyticsApplicationTest only sets kHasTutorial in setUp, then borrows MenuActivityTest.start and MenuActivityTest.openFromDrawer to reach the settings screen. ProductScreensTest has its own copy: it pauses the choreographer, writes the analysis preferences, idles a full second and clicks the first ListView it finds. SettingsFragmentTest keeps yet another saveAnalysis. Because each copy sets different preferences and idles differently, the tests do not start from the same state, and the drawer indices differ too: ProductScreensTest passes 3 to reach the catalogue, while the drawer reads 0 for tasks through 4 for settings.

I'm moving the journey into one plain helper class beside the tests, not into a shared base test class, so any test can import it statically. In this class I make setUp call the default saveAnalysis, which also sets kHasSkinAnalysis and dry skin, and reach the settings screen with startAndOpen(4). The other test classes have to switch to the helper as well, probably including MenuActivityTest, which still needs a look. Each test should still record the same hits and open the same screen as before.